The catalog load coroutine for the calculation wizard no longer fits the wizard it serves. It writes results into state fields called accessoriesStatus and panelsStatus, but the wizard's UI state now names them accessories and sandwichPanels. It also starts each fetch by building an opaque fetcher object from positional null and integer arguments instead of asking for the specific catalog. Accessories, layout presets and sandwich panels should each load into their own slot. A failed fetch should become an error state rather than throw, so the pickers always get a status to show.

The coroutine branches on an integer kind. Kind 0 loads accessories, kind 1 loads layout presets, and anything else loads sandwich panels; the wizard's reload uses 2. Each branch hands TokenRefresher.runSuspendCatching a pre-built object: CatalogFetcher(viewModel.navigator, null, 0), FetchCatalog(viewModel.repository, null, 1), or CatalogFetcher(..., null, 3). It unwraps a Success with ComposeHelpers.toResult, and turns a FailedResult into ErrorState. Accessories and panels are stored with a compareAndSet retry loop on viewModel.state. Layout presets go through viewModel.applyStatus, followed by viewModel.dispatcher.invoke(). The trouble is that the surrounding code has moved on. FormViewModel's state uses the names accessories and sandwichPanels, the catalog fetchers expose named calls, and the result wrapper now lives on app.order.ApiClient, the type applyStatus takes. The old field names and fetcher constructors no longer line up with any of that.

I want each branch to pass a lambda that makes the real call: CatalogFetcher(viewModel.navigator).accessories() and .panels(), and viewModel.repository.fetchCatalog(1) for presets. The magic ints and nulls then stop carrying meaning, and which catalog is loaded can be read at the call site. I considered keeping the fetcher objects and only renaming fields. That would leave the 0 and 3 selector arguments, which nothing else reads clearly. Results are wrapped with ApiClient.toResult so the status type matches what the state fields and applyStatus expect. The imports change with this: ComposeHelpers and FetchCatalog go, and ApiClient and the fetchCatalog extension come in.

The control flow itself stays as it is. The compareAndSet loop still retries until its swap lands, so a concurrent change to another field, such as a preset update, is not lost. Each loop still writes only its own field. The preset branch still defers to applyStatus, which refuses to overwrite loaded content with a non-loaded one, and then calls the dispatcher. The casts on outcome.value remain. They are probably redundant once the lambdas return typed responses, but they do no harm. The fetcher's accessories() and panels() calls and the repository's fetchCatalog need a check that they really return these response types.

A test should cover each kind. Kind 0 success fills only accessories. A kind of 2 fills only sandwichPanels. Kind 1 goes through applyStatus and triggers the dispatcher once. A failing fetch in any branch yields ErrorState carrying the failure rather than throwing.